The generated binding classes, starting with ItemRingBindingImpl, match incoming variable IDs against hard-coded integers such as 1. If the BR IDs are renumbered or more variables are added, the bindings quietly reject their variables. They should match against the shared BR constants so they stay correct.

Right now ItemRingBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and only then calls setItem with the RingData. Any other ID returns false. The literal is meant to be the ID of the "item" variable, but nothing ties it to the generated BR class. If BR is regenerated with a different order or a new variable, callers pass BR.item, the comparison fails, and the item is never bound. The sibling bindings have the same problem with their literals 2 and 3 for page and vm. I'll compare against BR.item, imported from com.calbevik.common.BR, so the ID always follows whatever BR defines. That beats keeping the literals and refreshing them by hand.

The branch logic stays as it is: a matching ID still calls setItem, and any other ID still returns false without changing anything. The comment also needs to name BR.item instead of the number. Two things still need a look: that com.calbevik.common.BR really declares item, vm and page, and that the other binding classes get the same treatment. A test should check that setVariable(BR.item, ringData) returns true and sets the item, and that an unrelated ID returns false.